The first Korean verbs lesson for Nepali learners is missing two everyday verbs, walking and finding, and its current "open" and "forget" entries likely belong elsewhere in the course. The lesson should teach these basic verbs without overlapping other lessons.

In Verbs1Activity the lesson text is one long concatenated string. Each entry has the same three parts: the Nepali verb on one line, then a line with 👉, the Korean verb, a dash and its romanization, then a blank line. Right now the list includes खोल्नु / 열다 (open) and बिर्सनु / 잊다 (forget). These two verbs are probably being covered in another verbs lesson. I still need to check that. I will swap them for हिँड्नु / 걷다 (walk) and खोज्नु / 찾다 (find). Each new entry goes in the same slot as the one it replaces, so the number and order of the other entries stay the same.

For romanization I follow the existing literal style, as in Usda and Midda: Geodda for 걷다 and Chajda for 찾다. I have to keep the exact "\n" and "\n\n" separators so the layout does not break. A test, or a quick visual check, should confirm that 걷다 and 찾다 appear with the right Nepali glosses. It should also confirm that 열다 and 잊다 no longer appear in this lesson and are not duplicated across lessons.